When a signed-in user is given a pending required action, such as an admin adding UPDATE_PASSWORD, a silent authorization request with prompt=none must not finish the login or show an interactive page. The client has to get the standard error redirect, login_required, with its original state carried back. Today this case has no test coverage, so a change to how silent authentication handles required actions could go unnoticed. That would break the OIDC contract that clients rely on for background session checks.

The login test class already drives a browser-like client through the authorization endpoint and the admin REST API. It has helpers such as adminToken, browser, authUrl, formAction, get, post and param. Nothing in it covers prompt=none when the existing session belongs to a user who now owes a required action. Per OIDC, a silent request that would need user interaction must come back as an error redirect, and login_required is the code I expect here.

I want the test to follow the real sequence. First, create a fresh user through the admin API and expect 201, taking the Location header as the user's URL. Then log in through the form, which yields a 302 and a live session cookie in the browser client. Next, PUT requiredActions UPDATE_PASSWORD on that user and expect 204. Setting the action before login would only show the interactive required-action path, not the silent one, so the order matters.

The test then sends a second authorization request with its own state, p-2, and prompt=none. It should get a 302. The Location must carry error=login_required and state=p-2, so the state check shows the redirect echoes the new request's state rather than the first one's. I use a new user, carol, so the action does not leak into other tests that use the shared admin account. If the server currently finishes the silent login regardless, the fix belongs in the prompt=none handling, and that code probably needs a look.